The end-call methods in the async login service proxy put explicit casts on values that already have the right type. This covers the Boolean results, the Integer results, and the wide-string values written into the ErrMsg and RegInfo holders. The casts add noise, may raise redundant-cast warnings, and make the few casts that are really needed harder to spot. Please tidy these methods so each value is read straight into its variable or holder. Behaviour must not change: the same fields are read, holders are filled the same way, and the client ID is still copied under the same lock.

Every end method in this proxy follows the same pattern. It takes the processed message from the request and reads "Result" into a local lResult, declared Boolean or Integer. It fills any out-holders such as ErrMsg, RegInfo or OnlineUsers. Then, inside a synchronized block on getProxyMessage(), it copies the reply's client ID to the shared proxy message. The reads of Result go through readBoolean or readInt32 with a (Boolean) or (Integer) cast. The wide-string reads go through readWideString with a (String) cast before reaching setValue.

Those casts do nothing. readBoolean, readInt32 and readWideString probably return Boolean, Integer and String, or the primitive forms of the first two, which box on assignment just as the explicit cast boxes them now. I still need to check Message's signatures to confirm each call compiles without its cast. If readBoolean or readInt32 returns a primitive, the cast-free assignment autoboxes exactly as before. If it returns the wrapper, nothing changes at all. If readWideString returns String, setValue gets the same reference. In every case the runtime behaviour is the same, so this is purely a readability and warning cleanup.

I will not touch the (UserArray) cast on readArray("OnlineUsers", UserArray.class). Its form suggests readArray returns a more general type, and the class argument does not by itself narrow the static return type. Dropping that cast might not compile, and it is the kind of cast that should stay visible. Keeping it marks the difference between a real narrowing and a redundant one. I am also leaving alone the declarations of lResult, the comments about ErrMsg needing a non-null holder and about copying the client ID under the proxy message lock, and the synchronized blocks. Only the cast expressions change.

The edge cases come from autoboxing. If a read method returns a primitive, the value can never be null, before or after. If it returns a wrapper that can be null, a direct assignment passes null through just as the cast did, because casting null to Boolean or Integer also gives null. Neither version unboxes, so no new NullPointerException can arise. For strings, a null from readWideString reaches setValue unchanged either way. No other file has to change, since the public signatures of the begin and end methods stay the same.

A test should pin down that each end method still returns the same value and fills its holders the same way. I would build a reply message with known "Result", "ErrMsg" and "RegInfo" values and a known client ID. Then I would check the returned Boolean or Integer, the contents of the ErrMsg and RegInfo holders, and that the proxy message carries the reply's client ID afterwards. The OnlineUsers path should still yield a UserArray in its holder. A clean compile of the class with no new warnings confirms that the remaining cast is the only one the types need.